On the game screen, the ruby count goes out of step after the help (hint) dialog. If I spend rubies in help and then close it, the number on screen changes, but the game keeps using the old count. If I watch a rewarded video while help is open, the 50 bonus rubies are added to that stale count, and they vanish from the display when the dialog closes. After help closes or a reward arrives, the screen, the game board and the help dialog should all show the same correct ruby total. The online check also needs to be pointable at a reachable host so it can be tested.

Today the help dialog keeps its HelpView in a local variable, `hv`, inside the method that builds the dialog. When the dialog is cancelled, from its back icon or any other way, the listener only copies `hv.getRuby()` into `tvRuBy2`. The `ruby` field and `gameView` keep the value they had before the dialog opened, even though rubies may have been spent inside it. `onRewarded` then does `ruby += 50` on that stale field and pushes it to `tvRuBy2` and `gameView`. It never tells `hv`. So if the reward arrives while help is still open, closing the dialog overwrites the display with hv's older number and the 50 rubies disappear from view. Three copies of the count drift apart: the field, GameView and hv.

I'll treat the ruby left in `hv` as the real value while help is open. To do that I'll make `hv` a field so `onRewarded` can reach it. On cancel, the listener will set the display, parse `hv.getRuby()` into `ruby`, and call `gameView.setRuby`. In `onRewarded` I'll start from `Integer.parseInt(hv.getRuby()) + 50` rather than the field, then write the sum to the field, the display, GameView and `hv`. An alternative is to keep the field as the source and have HelpView report every spend back to the activity. That would mean changing HelpView's contract. Taking hv's value at the two points where it matters is smaller and keeps the order of events right. Neither path writes the total to storage; that part is unchanged.

There is one edge case. `onRewarded` now dereferences `hv`, so it relies on the help dialog having been built before any reward arrives. I still need to check where the rewarded video is started. If it can be shown from outside the help dialog, `hv` will be null there and this would throw. `parseInt` also assumes hv always holds a plain integer string, which its setters appear to give it.

For tests, `isOnline` runs a fixed ping to an outside address, which doesn't work well under Robolectric or on other hosts. I'll move the command into a static `lenhPing` so a test or run can point it elsewhere, with the comment giving a local example. A Robolectric test should open help via `imPhao`, spend rubies, cancel, and check that `tvRuby2`, `ruby` and GameView agree. It should also check that a reward delivered with help open leaves hv and the screen 50 higher and that the amount survives closing the dialog. Alongside this, the GameView and KiemXuView splitting and the zero-divisor handling are changing in their own files.